The passcode screens only work inside the home-screen Launcher. When they are hosted by another activity, such as the locked-apps configuration screen, the backspace key assumes a Launcher is the host. Backspace should leave the screen properly wherever the passcode is shown, so locked-app setup works outside the home screen.

Right now BackspaceListener.onClick always calls LauncherUtils.popFragmentIfLast twice on screen.launcher. That pops the passcode fragment and the one below it off the Launcher's back stack. Other fragments are moving from casting getActivity() to Launcher over to LauncherState.current, and PasscodeFragment now does the same. So screen.launcher may be the running home screen even when the passcode sits in another activity. Popping the Launcher's fragments from that other host would act on the wrong activity and leave this one open.

I'll check screen.getActivity() instanceof Launcher and keep the double pop for that case. Any other host gets finish() instead, matching the branch I'm adding to PasswordRecoveryFragment. Vibration and the click animation stay in both paths. getActivity() could be null if the fragment is detached, and then the else branch would throw; a click normally happens while attached, but that is worth a look. A test should confirm that backspace finishes a non-Launcher host and still pops twice under Launcher.